On the polyphone (多音字) screen, tapping a marked character in the text does not reliably bring up its readings. Today the text colours polyphones red when undecided and green when decided, but the tap is found by working out which character lies under the finger. That is fragile, and it also reacts to characters that are not polyphones. Tapping a red or green polyphone should open its list of readings, other characters should do nothing, and the colours should stay as they are. A test should also be able to trigger the tap on a given character directly.

At present showText builds a SpannableString and puts a ForegroundColorSpan on every character found in AppApplication.DyzMap. The colour is green (#2BB673) when the character is in DyzSet and red (#F74747) otherwise. Taps go through an OnTouchListener on contentEdit. On ACTION_UP it calls getOffsetForPosition with the touch x and y, takes the single character at that offset and passes it to showReadings. It checks only that the offset is inside the text, not that the character is a polyphone. A touch past the end of a line or in padding still maps to the nearest offset, so a tap can land on the wrong character. Because a test has to fake MotionEvents at screen coordinates, it is also awkward to drive.

I would tie the action to the marked characters themselves. Each polyphone gets a ClickableSpan whose onClick calls showReadings on that character. Its updateDrawState sets the same red or green colour and changes nothing else on the paint, so there is no link underline. contentEdit then uses LinkMovementMethod in place of the touch listener. Only marked characters are tappable, and the span already knows which character it belongs to, so no offset lookup is needed. The MotionEvent and ForegroundColorSpan imports go; TextPaint, LinkMovementMethod and ClickableSpan come in.

One thing still needs checking: whether contentEdit is an EditText that gets edited elsewhere. A movement method set here could change how the text is selected or how the cursor moves. A test should take the ClickableSpan at a known polyphone index from the Spanned text, call onClick, and check that the readings appear. It should also check that non-polyphone indices carry no such span.